When the app reads new incoming SMS (for example, when the main screen resumes), each message is saved to the chat log. Only the chat-conversation event goes out, though. The chat list, if it is open at that moment, does not refresh. No chat notification or in-call-style chat event fires either. Incoming SMS should update the open chat list and raise the same chat event that other incoming messages raise.

Right now the subscriber that handles the read SMS stores each one through orm.onMessageSentReceive. It then posts only a ChatMessageReceivedEvent carrying the log and the sender number. That reaches an open conversation screen. The chat list screen probably listens for a different event, MessageReceivedEventChatsList, so it never hears about SMS that come in while it is already showing. Likewise, nothing posts a CallEvent of type CHAT_EVENT or CHAT_EVENT_BG, and that is probably how other incoming chats get signalled. Rather than teach the list to also watch ChatMessageReceivedEvent, I will post the events the other screens already expect. That is MessageReceivedEventChatsList with the message text, and a CallEvent with a null payload whose type depends on VoipService.worksInBackground. This needs three new imports.

Each message in the batch posts all three events. Several SMS therefore mean several refreshes and several chat events. That is acceptable, but the list handler should cope with it. I should also check that subscribers of CallEvent tolerate a null first argument. The test must open the chat tab before the SMS arrives, then pause and resume. It should then expect a single row containing "sms in", which proves that the already-open list refreshed itself.